The player has no lyrics. When a song plays, there is no way to see its words. Nothing looks them up from an online lyrics service when the library holds none, and nothing lets a user search for the right lyrics by title and artist. The app should fetch lyrics for the playing song, preferring time-synced text that follows playback and falling back to plain text. It should also offer a manual lyrics search. The lyrics service's address should be configurable in settings, the same way the music API's address is.

Today the application class builds its dependencies by hand. The music client is created lazily from the base URL in the "settings" preferences under API_BASE_URL. A type-dispatch method hands out instances by class, and a key list names the view models the component can build. A lyrics feature needs three things from here: a client for the lyrics API, a view model that can get that client, and a settings key for the client's base URL. I will mirror the innertube pattern. I add a LYRICS_BASE_URL key and a synchronized, lazily built lrcLib() that reads the URL from the same "settings" preferences, defaulting to an empty string. I return that client when the LrcLib class is asked for, and I register LyricsViewModel's class name in the key list. I am not building the client eagerly in onCreate. Tests write the base URL into preferences before the activity starts, so reading it lazily picks up their value.

There is one edge case. Once built, the client keeps its URL, so changing the setting later will not take effect until restart, the same as the music client. Elsewhere, the view model takes the database and the client in its constructor, and the factory side probably needs a look so it passes both. The test setup in StartCommand must also store the lyrics URL. A test should pin down that playing a song stores synced lyrics from the API in the database, and that the current line follows the player's position.